When a user deletes photos on the home screen, the deletion never syncs: the delete sync request is built and then dropped. The delete job should actually be scheduled. The home screen also needs to keep compiling after the photographer-account list and the subscription-preference helpers changed their accessors.

In `getDeleteRequest` the code creates a `OneTimeWorkRequestBuilder<DeleteImageSyncService>()` and assigns it to `uploadWorkRequest`, but nothing ever schedules it. The function returns and the builder is discarded, so the delete sync worker never runs. The fragment already has `startJobScheduler`, and probably uses it for its other sync requests. I'll pass the builder to it rather than enqueue through WorkManager inline, so constraints and uniqueness stay in one place. I still need to check that `startJobScheduler` takes a builder and not a built request, and how it handles repeated calls while a delete job is still pending.

The same fragment has two call sites tied to APIs whose accessors changed. The photographer gate in the create-group path now reads the list through `WhiteLabelConstants.getPhotographersAccountList()`. The subscription success handler persists through `PrefUtils.saveUserSubscription`. Both should behave as before: a membership check on `currentUserId` followed by the `isParent` branch, and a write on `SubscriptionState.Success`. A test should confirm that calling `getDeleteRequest` enqueues exactly one `DeleteImageSyncService` job. It should also check that the photographer gate still admits only listed ids, and that a successful subscription response is stored.